When drawing a zone on a field, the drawing toolbar's Undo and Done buttons do not follow the drawing. Undo should become enabled once at least one corner has been placed. Done should become enabled only once the zone has been closed. Today the toolbar has no live signal for either state, so the buttons do not reflect what the user can actually do. This matters for the subfield/zone workflow: a user should not be able to finish an unclosed zone, and should be able to undo as soon as there is something to undo.

In MapTabViewModel, polygonArea and polygonEditing are plain MutableLiveData. Toolbar observers drive Done and Undo from them. Nothing connects them to the attached ZoneDrawController, though. attachFieldSource only pipes the controller's fillOptions into boundaryPolygon through a MediatorLiveData source. So the toolbar never hears about the controller's closeEnabled and canUndo.

I'll make both fields MediatorLiveData, keeping polygonEditing's initial false. In attachFieldSource I'll add the controller's closeEnabled as a source of polygonArea and its canUndo as a source of polygonEditing, the same way fillOptions already feeds boundaryPolygon. The detach path needs the same care. Both attachFieldSource and finishEditing currently remove only the fillOptions source. I'll put all three removals into a private detachFieldSource and call it from both places. That way, reattaching a new controller or finishing editing never leaves a stale controller feeding these values, and addSource never runs twice on the same LiveData. Forwarding through mediators is simpler than having the toolbar observe the controller directly, because the view model already owns the controller's lifecycle.

One edge: after detaching, the mediators keep their last values. Whether the toolbar hides itself when editing ends still needs a check. The test should draw the corners on the overlay. Undo should be false before the first corner and true after the corners. Done should stay false until the first corner is pressed again, then turn true before onDoneClick.